The bookshelf fragment no longer lines up with the rest of the app. The shared fragment base class, the app-wide helpers, the book record store and the pull-to-refresh library are now used through their current, descriptive APIs, but this fragment still calls the old short-named refresh methods and the old base-class hooks and fields. The new store list screens are already written against the current APIs. The bookshelf needs to build against them too, with the same behaviour: refresh only when books exist, the same ad slots, and the same update flagging.

Today the fragment talks to SmartRefreshLayout through single-letter names. It imports `j` and `d`, overrides `b(j)` in the refresh listener, and calls `c(boolean)` to toggle refresh and `g()` to end it. It overrides `initViews` and `setupViews` from `BaseFragment` and reads `context` and `activity` fields. It uses `GlobalApp.getUser()`, `GlobalApp.debug` and `AdView.loadAd()`, and it looks up update records through `getDirectoryRecordDao().find(...)` as `DirectoryRecord`. The new bookstore activities already use `RefreshLayout`, `OnRefreshListener`, `initView`/`initData`, `mContext` and `io()` scheduling. So the common layer has probably moved, and this fragment is one of the places that has not caught up.

The fix is to rename, not redesign. I map each old call to its counterpart. The refresh listener becomes `OnRefreshListener.onRefresh(RefreshLayout)`, still calling `updateBookStatus(false)`. `c(x)` becomes `setEnableRefresh(x)`, both at setup with false and in `onBooksLoaded` with `hasBook`. Every `g()` becomes `finishRefresh()` on the three exits of the pull-to-refresh path: the early return, `onUpdateLoaded` and `onError`. `Schedulers.b()` becomes `Schedulers.io()`. The field and hook renames follow the base class: `mActivity` is assigned in `onAttach` and checked in the event-bus branches that guarded `activity` and in `onBooksLoaded`, and `mContext` is used for the grid layout manager and the app-info intent. The two setup calls at the top of the view hook also take the base class's current names. I still need to check that `setLoadMoreEnabled(false)` and `setRefreshAndLoadEnabled(false, false)` mean for this fragment what the old pair meant, rather than trusting the argument shapes.

The alternative the code hints at is keeping thin shims in the base class and helpers under the old names, so this file could stay as it is. I'd rather not. The new activities already use the descriptive names, and two vocabularies for the same hooks would make every later reader guess which one is live. One name per concept is cheaper over time.

The data side needs care. `DirectoryRecord` becomes `BookRecord`, fetched with `getBookRecordDao().get(id + "")` and created with `BookRecord.create(id, time, -1)`. A missing record is still created with `isChanged` set to false, so a first-seen book still counts as unchanged. `ChapterStorage.clear` becomes `clearBook`, and I have to confirm it still drops only that book's cached chapters. `BookShelfRepository` now lives under the `service` package, so its import changes. The order in the data hook matters: `cacheFileName` must still be set before `loadCache` reads it.

Edge cases are mostly about keeping the guards. Events that arrive before attach must still be ignored, so every `mActivity == null` check stays. The placeholder must still be removed before it is added back. `finishRefresh` must be called only when `isFromNetwork` is false, or the header could be closed during a silent sync. The ad listener callbacks `onShow` and `onFinish` only change the debug flag they read. Anything else that extends `BaseFragment` or calls the old DAO or `ChapterStorage` names will need the same treatment, and that is worth a search across the project.

For tests, I'd pin down the following. Refresh is disabled on an empty shelf and enabled once books load. A pull-to-refresh always ends the refresh on success, error, and the early return. A book whose `update_time` or chapter count differs from its stored record gets `update = 1` and its chapters cleared, while a book with no record is saved without being flagged. Both ad slots still call `load()` when ads are allowed.